Toolbar up/back indicators across many screens, including the social challenge edit screen, are taken from DrawableIds2, while the rest of the code uses DrawableIds. The navigation icons should all come from DrawableIds so there is a single place for these references.

SocialChallengeEditActivity overrides configureActionBar, calls super, and then sets the home-as-up indicator to DrawableIds2.ic_navigation_up when an action bar is present. Its sibling screens also set the home-as-up indicator when an action bar is present: the user details, details and list screens, membership, nutrition, completed goals, about, splits map and the lifestyle screens. They reference ic_navigation_up, ic_back, ic_home_as_up or ic_arrow_back through DrawableIds2. I want all of them to resolve through DrawableIds. I will keep the same field name in each case, so the icon each screen shows should not change.

The edit is mechanical. In every screen I swap the import and the qualifier and leave the null check and the other action bar calls alone. Before I remove or stop using DrawableIds2, I need to confirm that DrawableIds actually defines all four fields and that nothing else still imports DrawableIds2. A compile of the whole module settles the first question. A quick check that each screen still shows the same up arrow covers the rest.